The one-tap authentication login flow still sends users to the code-login screen that lives in the old_backup package and opens it with its old startActivity entry point. That screen now lives in the shared common login package, and its launcher is now called start. Until every fallback path points at it, the login flow depends on code that is being retired. The failure and cancel paths in the auth view model must open the current code-login screen, with unchanged behaviour.

LoginAuthViewModel falls back to LoginCodeActivity in several places. One is when initialisation fails. Another is when the network environment does not support authentication. A third is the branch that calls ActivityUtils.finishAllActivities before opening it. There are also the custom UI click handler and the failure callback after the "one pass auth login fail" toast. Every one of these calls LoginCodeActivity.startActivity, and the import points at the old_backup.toc.login package. Other callers are being moved to the common package and its start method: LoginPasswordActivity, and the WebBrowserActivity, SettingActivity and AboutUsActivity users. So this file should follow the same pattern.

The fix is mechanical. I switch the import to com.quavoto.healthy.ui.common.login.LoginCodeActivity and rename each call to start, passing the same context argument. A type alias or a forwarding startActivity on the new class would avoid touching the call sites. But the other files are plainly renaming to start, so keeping both names would leave two spellings alive. Nothing else should change. AppDataUtils.setAuthLoginBack(true) still runs before the screen opens on the custom UI and failure paths, as the comment says. The (context as Activity).finish() calls also stay where they are.

I need to check that the common LoginCodeActivity.start accepts a plain Context, since ctx in the click handler may not be an Activity. I also need to check that it keeps any intent flags or extras the old launcher set. A test, or at least a manual pass, should confirm that each fallback branch lands on the new screen and that the auth-back flag is set before it opens.